The dialog-close listener used by the new-game screen is named `DialogDismissListener2`. The name says nothing about what it is for or how it differs from other dismiss listeners. It should get a descriptive name so readers can tell at a glance that it only closes the dialog.

In `NewGameActivity`, two dialogs get their close handlers from `DialogDismissListener2`: the close button on the level dialog and the collect-coin button on the reward dialog. Its own doc comment says it closes the dialog only and leaves the activity state and views alone. That is the difference from `DialogDismissAndResetListener`, which the skip layout uses, but the "2" suffix hides it. I rename the class to `NewGameDialogDismissListener`, which ties it to the activity it takes in its constructor. I change only the name and keep the fields, constructor arguments and doc comment as they are.

Both constructor calls in this file have to change with the class. I also need to search the project for any other use of the old name. I am doing the same cleanup in the dual game code, where `NewDualGameView.release2()` becomes `destroy()` and its two callers in `NewDualGameActivity` are updated. No behaviour changes, so no new test is needed. A build that compiles is enough to show nothing still refers to the old names.